In ThemePicker, the field holding the ChoiceButton control is named `listView`. That name suggests a list view widget, which is not what the field holds, and it misleads anyone reading or changing the picker. The field should carry a name that matches its actual type and role. The picker's behaviour should stay exactly the same, and nothing outside the class should be affected.

ThemePicker keeps a private final field, `listView`. Its type is ChoiceButton, and the constructor fills it with an anonymous subclass whose onButtonClick builds the theme menu. The same field is passed to addChild, returned from getControl, and cleared and rebound to `selectedIndex` with the theme labels when the theme list is refreshed. Nothing in the class treats it as a list; it is a button that opens a choice menu. So the name is just wrong, and it could lead someone to expect list-view APIs or behaviour.

I'll rename the field to `choiceButton`, matching its type, and update every use in the file: the declaration, the constructor assignment, addChild, getControl, and the clear/bind pair in the refresh path. The field is private, so nothing outside the class can reference it and no other file needs to change. The anonymous subclass and its onButtonClick stay as they are. getControl keeps its declared return type and still returns the same object, so callers see no difference. There is no logic change to test. Compiling is enough to confirm that no stale reference remains, and the existing picker tests, if there are any, should pass unchanged.